The map screen still uses unclear member names and a stray helper from an unrelated UI package to turn the returned comment count into text. It also reaches the marker icon factory through a path the cluster manager should no longer expose. It should use the clearer comment-count and marker-handler names so it matches the rest of the map code and stays readable.

In onActivityResult for request 111, a valid comment_count (not -1) is written to a field named n on commentCounter, through androidx.compose.ui.platform.j.f(count, ""). That helper is unclear and probably just concatenates. The list screen now writes clusterItem.commentCount as plain count + "", so I'll do the same here: assign commentCounter.commentCount = count + "", matching what the TextView already shows. The -1 check and the null check on commentCounter stay as they are. In the marker-deselect path, the icon is rebuilt through clusterManager.renderer.iconFactory. ClusterMarkerTask reads the manager's markerHandler, so I'll read iconFactory from markerHandler instead.

I still need to check that this activity's clusterManager type actually has markerHandler, that markerHandler has an iconFactory, and that commentCounter's class declares commentCount. The guard that skips the icon reset when items is empty stays unchanged. A test should cover two things. First, a result with comment_count updates both commentCounter.commentCount and the text view to the same string, and -1 changes neither. Second, deselecting a marker with items restores the unselected icon.